The search for members not booked on an event builds its request from `api.apiEndpoints.baseUrl` and from `authToken` and `paging` helpers that don't match the rest of the events API. It should use the shared base URL, auth and pagination, so this call behaves like the others.

Right now `SearchUnregisteredMembersFetch` prepares a GET whose URL is `api.apiEndpoints.baseUrl` plus "/user/notbooked/eventId/" and the event id. It signs the request with `authToken(api.secureStorage)`, puts the search text in the "Search" parameter, and pages with `paging(page, pageSize)`. The rest of the events code builds URLs from `buildVariant.apiUrl`. `EventsApiImpl` is making `buildVariant` public, so this class can reach it too. Paged requests are also moving to one shared pagination helper in `app.connect`, which sends "pageNumber" and "pageSize".

I'll switch the URL to `api.buildVariant.apiUrl` and use the `auth` and `pagination` extensions from `app.connect`, importing both. I considered moving this to `PagedRequests.createPagedRequest`, but that takes a full path instead of a base URL plus this user route, so I'm keeping the inline builder. The "Search" parameter stays as it is. A test should check that the request path, the auth header, the Search value and the pageNumber/pageSize parameters all come out right. It's probably also worth checking that the old `paging` helper used the same parameter names.